The tournaments-by-venue screen loses its venue and default tab after the fragment is recreated, for example on rotation or process restore. The arguments have been cleared by then, so the pager comes back empty. The venue and selected default tab should survive recreation.

Right now the fragment reads the venue and default tab from its arguments once, stores them in mVenue and mDefaultTab, and then calls getArguments().clear(). When the system recreates the fragment, the fresh instance has empty arguments and empty fields. So mVenue stays null, setupTabs() never runs, and the pager sits empty, as the comment warns. I can't rely on arguments here because they're deliberately emptied. The state has to go through onSaveInstanceState instead.

In onSaveInstanceState I'll serialize the venue with Gson into a string under ARG_VENUE, only when it isn't null. I'll also store mDefaultTab. On creation, only if mVenue is still null and a saved bundle exists, I restore both. I take the tab only when Util.checkString says it's usable, so an empty or null saved value doesn't overwrite the default. Fresh arguments still take priority over saved state. A test should recreate the fragment and check that the venue and tab come back and the tabs are set up.